There is no test for "forgot password" with an email the server doesn't know. The server's rejection message should be shown to the user, and the reset screen should stay open so they can correct the address. A test is needed to keep this behaviour from regressing.

AuthTest already covers other login and password flows against the fake api. The path where someone asks for a reset on an email that isn't registered is not covered. I want a test that opens login and enters an email the fake backend has no user for. It taps txtForgotPassword in the password dialog, follows to PasswordActivity and taps btnResetPassword. Then it checks that the user sees the server's "Email is not registered" text as a toast and is still on the reset screen.

I wait on ShadowToast's latest text rather than asserting right away, because the reset call is probably async. After that I assert btnResetPassword is still shown, which proves the activity didn't finish or navigate away on failure. I use "nobody@example.com" as the email, on the assumption that it doesn't match any seeded user. That, and whether the fake api returns exactly that message for unknown emails, still needs checking before I rely on it.